Several screens use the throwaway name `str` (and `str1`/`str2`) for local strings. In the company message submit screen, the typed message goes by `str`, which says nothing about what it holds. Rename these locals to say what they mean so the code is easier to read, with no change in behaviour.

In `submintMsg`, the text from `liu_yan_content_et` goes into a local named `str`. That value is checked with `TextUtils.isEmpty`, which shows the "请填写内容" toast. It is then passed as the `msg_content` value to the `NetWorkTask`. The name gives no hint that this is the message body. I'll call it `content`, which matches how the same pattern reads in the comment screen. The same vague naming shows up in other activities too: comment text, appeal reason, address parts, business card URLs, encrypted params, protocol content and the material label. Each of those gets a name that matches its role.

This is a rename only. The emptiness check stays as it is, so whitespace-only text still gets through, and the existing comment already notes that. Changing that would be a behaviour change and belongs elsewhere. Nothing new needs testing. The parameter order and the values sent must stay the same, and the code must still compile.